The notification dialog and the game-detail fragments decide league-specific behaviour by comparing against bare numeric league ids such as 6, 9, 5 and 1. Nobody can tell which league each number means. These checks should read by league name while keeping today's behaviour exactly the same.

In NotificationDialogFragment, isBaseballLeague tests leagueId == 6. isPeriodLeague tests 9 or 5, and isScoreToggleHidden tests 9 or 1. The plays, stats, matchup and scores fragments repeat the same kind of comparison using long literals like 6L and 3L. The mapping has to be inferred from context. From the fragments it appears to be 6 for baseball, 3 and 8 for football, 1 and 9 for basketball, and 5 for hockey. That makes the checks easy to misread and easy to get wrong when a new branch is added.

I'll compare against the named ids in the League model class: MLB, NFL, CFB, NBA, CBB and NHL. This is better than scattering local constants in each fragment, because it gives one shared source of truth. It is also lighter than turning the checks into an enum switch, which would mean changing how leagueId is typed and passed around. Each constant must equal the literal it replaces, so League's values probably need a look. The comparisons must also still compile against both int and long ids. A test should pin each predicate to the same ids it accepts today, for example that CBB and NHL count as period leagues and CBB and NBA hide the score toggle.